The invite screens name roles (student, teacher, parent, site administrator, system administrator) in several places. VariantRowContent carries its own copy of the role-to-string mapping for both person roles and enrollment roles, so the same labels are defined twice and can drift apart. There should be one shared place that decides how a role reads on screen, and every screen should show identical text for identical roles.

Today VariantRowContent has two private label methods. The one for PersonRoleEnum switches over the roles. SYSTEM_ADMINISTRATOR builds a Resource for string:system_administrator directly, while SITE_ADMINISTRATOR, TEACHER and STUDENT each go through their own resource supplier, and every other role falls to OnboardingStringSource(16). The one for EnrollmentRole maps TEACHER and PENDING_TEACHER to the teacher string and everything else to the student string. FolderIconContent already calls RoleLabels.labelOf for the same job, so the logic exists in two places. I'll keep the private label methods as thin forwards to app.common.RoleLabels.labelOf rather than inline the calls at each use site. That keeps callers in this class untouched, and the now-unused resource imports can go.

The shared version returns a0_2 and casts the supplier results. Since label still returns Object here, nothing downstream changes. Edge cases to keep: a pending teacher must still read as "teacher", and the default branch must still cover PARENT and any other unnamed role. A test should check that each PersonRoleEnum and EnrollmentRole value gives the same resource through VariantRowContent as through RoleLabels, with PENDING_TEACHER in particular.